The beat-'em-up upgrades screen has fallen out of step with the shared engine code that it calls, which has renamed several members. The screen uses the old message-queue calls, the old name for the skeleton held in a VFX object's animation, and the old message font, so it no longer builds against the current engine. It needs to build again and keep its behaviour. Its on-screen messages should also use the title font.

This view keeps a MessageQueue that it creates in setup. It updates the queue each frame, renders it at Point.ZERO after the tutorial, and resets it when the view is torn down. It draws additive VFX skeletons through gameObject.animation.skeleton.skeleton. Other classes are moving to renamed engine members at the same time: getOrDefault for product descriptions, collisionSpineAABB, setState, and deallocateStatics. The names this view uses probably no longer exist. The cause is a rename and not a change in logic, so I map each call one to one. render becomes paintMessages, update becomes updateMessages, reset becomes clearMessages, and the animation field becomes spineSkeleton. Keeping an alias or wrapper here would only keep two names around for one thing. The font moves from Game.messageFont to Game.titleFont so the messages here use the title font.

The draw order stays as it is. Messages paint after the tutorial and before the VFX loop, and normal blending is restored after the effect skeletons. The collect-then-remove pass over vfxList is also unchanged. I still need to check that clearMessages does what reset did, so messages do not carry over to the next visit, and that paintMessages takes the same batch and offset arguments. A check should confirm that a queued message appears in the title font, expires while updates run, and is gone after the view resets. It should also confirm that additive VFX still render with their blend mode and that normal blending comes back afterwards.